The test for finishing a cash-collected home visit opens the follow-up options dialog and goes straight to the medical-code button. Nothing checks that the doctor can still attach a clinical note to the completed visit. We need coverage of that, so the option can't vanish unnoticed.

Today the test opens a home visit with status CASH_COLLECTED and moves it to its next status through nextStatus. It then finds the dialog shown under the "FollowUpApptOptions" tag and clicks btnGetMedicalCode. It never looks at the other controls in that dialog. If btnAddClinicalNote were hidden or left out of that layout, the test would still pass. I want one assertion that the button is View.VISIBLE, made right after the dialog shows and before the click moves things on. The assertion message should say what it protects: a note can be added to the completed visit.

To compare visibility I need to import android.view.View. I'm not changing the medical-code flow. The button probably lives in the options dialog's layout, so findViewById on the dialog's view should find it. That still needs a look. If the id isn't there, the lookup returns null and the test will crash instead of failing cleanly. These other tests are gaining broader coverage at the same time, so this one fits with that work.